The view callbacks in the mine module have names that don't say what they do. The mine tab header uses showOptions and showTitleLine to display the user's profile and the merchant application status. The profile edit screen uses showDialog, showCaption2, showHint and setVisible. Readers have to open each implementation to understand a presenter. Rename these callbacks so their names and parameters describe what they display, without changing behaviour.

MinePresenter currently calls view.showOptions with the avatar, nickname and signature, or with "" and the not-logged-in string when userInfo is null. It calls view.showTitleLine with the apply status text, the error message from handleApiError, or the "temporarily not to apply for" string. Neither name says what is shown. The OptionsView parameters (url, username, tag) are also vague. I'm renaming them to showUserInfo(avatarUrl, nickname, signature) and showApplyStatus(status). I'm choosing showUserInfo because DialogView shows the same three fields, so both interfaces can share the name rather than MinePresenter getting its own variant. This is a rename only. The logged-out branch still clears applyStatus, and the switch that builds the status text stays untouched.

The renames have to land in MineContract, MineFragment, MineInfoActivity and UserInfoEditPresenter at the same time, or the build breaks. setVisible(true) becomes setReadOnly(true) with the same meaning, since the activity disables the text fields when the flag is true. The implementations may keep their old parameter names for now. No behaviour should change, so the existing checks still hold: the logged-out header shows the not-logged-in text, and a status or an error message reaches the status line.